When the server is down, master-data fetch jobs fail and the failure is only logged. The job then ends as if it had succeeded, and the pushed data is never fetched again. Failed fetches should be retried so the data arrives once the server answers again.

Right now GetDefaultMasterDataJob.onRun subscribes to the master data request. The error callback only writes an error log, so onRun returns normally. The job queue treats that as success, and the retry policy never runs. A null response is no better: the t!! throws inside the success callback, RxJava sends that exception to the same error callback, and it is swallowed there too. The same pattern is in the other master-data jobs and in GetShipmentsJob, so I'm changing all of them the same way.

I could throw from inside the error lambda, but RxJava would probably treat that as an error-handler failure rather than let it reach onRun. My understanding is that the request runs on the calling thread, so by the time subscribe returns, the callbacks have already run. I'll capture the throwable in a local variable and rethrow it after subscribe. That relies on the request staying synchronous, which needs confirming. GetStopStatusMasterDataJob logs errors at info level and should move to error level. The outdated comments go too. The test should push every kind while the server is stopped, restart the server, and check that each record is eventually stored.